The UserSession wrapper has accessors whose names hide what they return. getAccountType returns mileage, getToken returns the user label, and getUserName returns the primary tier name. This misleads readers: callers appear to send an account type as "mile" or a token as crmPersonType. Callers should use accessors named after the value they actually read.

In this helper, the "mile" entry of tMap is filled from UserSession.getAccountType(), which simply forwards to app.common.UserSession.getMileage(). The crmPersonType decision reads UserSession.getToken(), which forwards to getUserLabel(). The values are correct, but the names are misleading. The nearby comment about "the token is 1" shows how easily a reader mistakes the label for an auth token. I am removing the three misnamed wrappers from the local UserSession so they cannot come back. Keeping them as deprecated aliases would leave two names for one value.

Callers should call getMileage, getUserLabel and getPrimaryTierName, named after the values they read. Every caller has to switch, including the dialogs, activities, param builders and TravelDetailsQryModel, plus getUserIconResId's internal use. Removing the old names makes the compiler flag any caller I miss. Behaviour must not change. A test should pin the "mile" value to the mileage, and crmPersonType to "1" when the label is "1", to "2" for a first-time user, and to absent otherwise.